The verification-code screens (charge, remove, change and several policy activities) hold the SMS-code container in a field called `mobilecCodeBox`, which has a stray "c". The layout view it binds to is `R.id.mobileCodeBox`, so the Java name and the resource id disagree. That makes the field hard to search for and easy to mistype, and every screen repeats the same slip. The field should be named `mobileCodeBox` to match its view id. The behaviour of the screens, meaning tab switching, visibility handling and code validation, has to stay exactly the same.

In this charge activity, the private `LinearLayout mobilecCodeBox` is bound with `findViewById(R.id.mobileCodeBox)`. The submit check reads its visibility to decide whether to validate the SMS code or the service password. The two tab handlers and the initial-state block set it to VISIBLE or GONE, opposite to `serveCodeBox`, and clear the other mode's value. The logic is fine. Only the field name is wrong: it carries an extra "c" that the resource id lacks. Because of that, a search for `mobileCodeBox` finds the id but not the field.

I want a plain rename to `mobileCodeBox`, covering the declaration, the assignment in the view setup, the visibility check in the validation path and every `setVisibility` call. I am not changing any behaviour. The same misspelled field is copied into the remove, change and policy code activities, so I rename it there too and the screens stay consistent. It is tempting to pull the shared tab logic into a base class, since these activities clearly duplicate it. That is a larger refactor with its own risk, though, so it does not belong in a naming fix.

I will deliberately leave the similar-looking `mobilecCode_txt` alone. It is a separate TextView (the tab label), and renaming it would widen the change beyond the box field. It can be a follow-up if wanted. I also make sure the replacement is whole-identifier only, so that `mobilecCode_txt` is not partly rewritten. Since these are private fields, nothing outside each class should reference them. I will still grep the project for any leftover `mobilecCodeBox`, including in files not yet touched, because the compiler is the real check here. The layout XML keeps `mobileCodeBox` as it is, and the Java name now matches it.

There is no new behaviour for a test to pin down. The main guard is that the build succeeds with no remaining references to the old name. A quick manual or instrumented check per screen is still worthwhile. Switching to the SMS tab should show the code box and hide the password box, and the reverse should hold for the password tab. On submit, only the visible mode's field should be validated. That confirms the rename did not miss a `setVisibility` call.